Several calendar activities are full of bare magic numbers. SDK version checks compare against the literal 23. Event end times multiply hours by a hand-written millisecond count. The permission result handler switches on the raw request codes 107 and 101, even though the class already defines named constants for them and uses them when it makes the requests. Weekday checks in the quick-edit screens compare against 1 and 7. This hides intent and makes it easy for a request code or conversion to drift out of sync. The code should say what it means. Behaviour must not change.

In the manual rota calendar view, three export paths add WRITE_EXTERNAL_STORAGE to the permission list and then gate the request on Build.VERSION.SDK_INT >= 23. When an event is written to the device calendar, its DTEND is computed as start plus shiftHours times 3600000L. In onRequestPermissionsResult, the `when` branches are keyed on the literals 107 and 101. The requests themselves are sent with ALL_PERMISSIONS_RESULT, and the 101 branch calls createCalenderEvent, so it pairs with RECORD_REQUEST_CODE. Nothing here is broken today. The trouble is that the result handler and the request sites share a value only by coincidence. If someone edits a constant, the handler silently stops matching.

The fix is to use the names that already exist for each number. Build.VERSION_CODES.M is API 23, so the version checks read as "Marshmallow or later" and keep exactly the same bound. DateUtils.HOUR_IN_MILLIS is the framework's one-hour value in milliseconds, so DTEND stays numerically identical. That needs the android.text.format.DateUtils import. The `when` branches should name ALL_PERMISSIONS_RESULT and RECORD_REQUEST_CODE. That makes the handler follow the constants by construction instead of repeating their values.

I considered other ways to express these values. I could add local constants for an hour, or write a small helper for the SDK check. That would just add one more name to keep in sync, when the platform already supplies a clear one. I could also restructure the permission flow, for example by moving to the activity result APIs. That is a larger behavioural change than this cleanup calls for. So the edit stays a pure substitution.

The one real risk is the request-code swap. I need to confirm that ALL_PERMISSIONS_RESULT really equals 107 and RECORD_REQUEST_CODE really equals 101 in this class. If either differs, the handler's behaviour changes, and I should look at where they are defined before relying on them. The DTEND type also matters. shiftHours times a Long constant still yields a Long, as the 3600000L literal did, so there is no int overflow. The same pattern repeats in the weekly calendar, personal rota calendar and statistics activities, and those should get the same treatment. The quick-edit screens compare day-of-week against 1 and 7, which should become Calendar.SUNDAY and Calendar.SATURDAY. Those equal 1 and 7 in java.util.Calendar, but it is worth checking that those files use java.util.Calendar and not a different type.

For testing, the goal is to pin down that nothing moves. A test should check that a shift event's end minus its start equals shiftHours hours. It should check that permission grants for each request code still reach their branch, so granting the calendar permission still creates the event. And it should check that weekday-only workers still skip Saturday and Sunday.